In the sales leads list, each title badge is supposed to be colored from its own lead's title. Currently the rows end up sharing a badge color instead of each showing the color of its own title. The color should identify each lead, so every badge needs its own tint.

The adapter's getView takes the label's background, casts it to GradientDrawable and calls setColor with TagsBinder.generateColor(leadTitle). Drawables inflated from the same resource usually share their constant state, so setColor on one row's background likely changes the shape that every other row uses. The last row drawn then sets the badge color for all of them. Calling mutate() before the cast gives each view its own state, so setColor affects only that row. Mutating is cheap, and calling it again on an already mutated drawable returns the same instance, so recycled convertViews are fine. The existing comment about the GradientDrawable cast still applies. I'll update the comment to say why the mutate is needed.

A test should open the leads list with two leads. For each visible child it should check that the badge background color equals generateColor of that item's business name. The report list's recycled-row coloring is a separate fix in another adapter and gets its own assertions.